The dialog fragments get their auto-cleared view-binding delegate from several unrelated helpers, including a task-awaiter class, an AutoClearedValues helper and a fragment-extension helper. That makes the lifecycle-scoped binding hard to find and easy to misuse. Every fragment should get it from one obvious source next to AutoClearedValueDelegate.

Right now CustomSubCycleTypesDialog builds its bindingDelegate by calling TaskAwaiter.autoCleared(this). A task-awaiting helper is an odd place for a factory that ties a binding to a fragment's view lifecycle. Other fragments do the same thing through different routes: AutoClearedValues.of and FragmentExtKt.autoCleared. Because the behaviour is spread across classes like this, readers can't tell which one is canonical. I'll point this dialog, and the sibling fragments, at a single autoCleared factory in AutoClearedValueKt inside app.ui.common, where AutoClearedValueDelegate already lives. I'll leave the delegate type and the constructor assignment as they are, so in this dialog only the import and the call site change.

Every caller has to be switched over, including the ones that use of() or FragmentExtKt. Once that's done, the old entry points may have no users left, which I still need to check before removing them. A test should confirm the binding is readable after onCreateView and cleared when the view is destroyed.